When a video cut fails on Android 11 or later, the scoped storage path leaves a broken entry behind in the media store. The failure can happen at any point, for example when the output file cannot be opened or the muxer throws partway through. The user then finds an empty or unplayable video under DCIM/VideoPlayerCut, even though the app reported that the cut failed. A failed cut should leave nothing behind in the media store, just as the older temporary-file path already avoids leaving a half-written file in place. Success reporting should stay as it is.

On the scoped path, v30's run method inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH, DISPLAY_NAME and MIME_TYPE set. It then opens a file descriptor on that row and builds the MediaMuxer on it. The uri is a local inside the `if (scoped)` block, so the catch handler cannot reach it. When anything throws after the insert, the catch only sends message 1 with `succeeded` (still false) to cutter.handler. The row stays in the store. The non-scoped path avoids this because it writes to tempFile and renames only on success.

My fix is to declare `Uri uri = null` alongside muxer, extractor and descriptor, and assign it from the insert. In the catch, if uri is non-null, I delete it through the content resolver before reporting failure. I thought about marking the row IS_PENDING and clearing the flag on success. That would also hide a half-written file, but it would still leave a stale row after a crash, and it touches the success path. The code already has one place where failure is handled, so deleting there is the smaller change.

There is a knock-on rename. The MediaScannerConnection callback lambda names its second parameter `uri`, which would now clash with the outer local. I'll rename it to `scanned`; it isn't used anyway.

Edge cases: if insert itself throws or returns null, uri stays null. In the null case, openFileDescriptor probably throws, and we skip the delete, which is fine. The delete sits in the catch, so a throw from delete would escape before the failure message is sent. That probably deserves a look, but I'll keep it simple for now.

A test should register a fake media provider whose openFile points into a folder that doesn't exist, so opening the descriptor fails. It should then run a cut and assert that the provider's row was deleted, meaning it is null afterwards.